On Android P and later, the App2sd screen decides whether external storage is usable by looking for a volume that is both emulated and removable. A real SD card is removable and not emulated, so phones with an actual card get it wrong. Detection should recognise real SD cards.

Before P, useExternalStorage is true when storage is not emulated or StatusTab.hasSdCard() finds a card. From P on, a brand of "samsung" (a case-sensitive match) with more than one volume counts as usable. For every other device the code loops over the storage volumes and sets the flag when a volume has isEmulated and isRemovable both true. That pairing is backwards. A physical SD card reports removable and not emulated, while emulated storage is usually the primary internal area. So a device with a real card probably fails the check, and the flag only turns on for an unusual volume.

The fix is to negate isEmulated in that condition, so the flag is set for a removable, non-emulated volume, and to update the comment above it to match. Everything else stays as it is: the Samsung branch, the pre-P path and the debug println calls. A test should check three cases with volume lists. A removable, non-emulated volume sets the flag. A volume that is emulated and removable does not. With only primary emulated storage, the flag stays false.